The partner offer screen's view model still reads the partner code and the activation error reason through explicit Java-style getter calls. Those calls do not fit the Kotlin that the partner and offer types are probably being moved to, and may stop compiling. The view model should read these values as Kotlin properties. Loading the activated offer or the partner details, the navigation analytics event, the code-mismatch logging and the error dialogs must behave exactly as they do now.

Today the view model calls `getCode()` on `details` and on the loaded partner details in several places. It passes the code to `getActivatedPartnerOffer` or `getPartnerDetails`, and uses it to build `NavigateToPartnerDetailsEvent`, to test against `allowedPartnerCodes` and `partnerCodePattern`, and to pass to `logPartnerCodeMismatch`. It also switches on `e.getReason()` for `BurnActivateOfferException`, and the mismatch message reads the initial code through `partnerDetails.getValue()?.getCode()`. If these types are Kotlin classes with `code` and `reason` properties, the explicit getter calls will not compile from Kotlin. Even where the types stay Java, Kotlin maps a `getCode()` getter to `.code`, so property syntax works in both cases. That makes it the right form to use, and it is better than keeping the getter calls or adding wrapper functions.

I am switching only the `code` and `reason` reads to property access. The `LiveData` `getValue()` and `setValue` calls stay as they are, because this task is not about them. The logic has to stay identical. The mismatch is still logged only when the code is missing from `allowedPartnerCodes` and the pattern also rejects it. The `"unknownIdentifier"` branch of the reason `when` must keep matching. The null-safe `?.` on the initial details must stay, so a missing value still yields "null" in the message and does not crash.

Other call sites that use these getters probably need the same treatment, and I should check where `PartnerDto`, the partner details type and `BurnActivateOfferException` are declared. A test should pin down four things. An activated partner triggers `getActivatedPartnerOffer` with its code, and an inactive one triggers `getPartnerDetails`. The analytics event carries the loaded code. Mismatch logging fires only under the combined condition. An `"unknownIdentifier"` reason still shows the info dialog.